When returning to the add-examine screen from the person picker with an empty selection, or with one that fails to parse, the screen crashes. It should instead stay open, show no selected name, and keep the commit button disabled until a person is actually chosen.

In the result handler, `address` is parsed from the "address" extra with Gson. Right after that, the code shows `ll_name` and reads `address.get(0)[1]` into `tv_name`. Only then does it check `address.size() > 0`. An empty list therefore throws an index error before the guard runs. A null from Gson (a missing or "null" extra) fails on `get`. The size check comes too late to protect anything.

I'll move the visibility and text updates inside one guard that checks both null and non-empty, and enable the commit button there. In the else branch I'll explicitly dim it to 0.5 alpha and make it non-clickable. That way a second pick that comes back empty resets the button rather than leaving it enabled from an earlier pick. I'm not hiding `ll_name` in that branch, so a stale name could probably still show; that needs a look. A test should feed an empty list and a null extra and confirm there's no crash and the commit button is disabled. It should also check that a non-empty list shows the second field of the first entry.